Several integration test classes each carry their own private copy of the same helper. It inserts a row through JdbcTemplate and returns the generated key. The helper in OrderPayServiceImplTest is one of these copies, and VipTestData already holds the same code. I want one shared implementation that every test uses, so the duplicated boilerplate and its imports go away, and any future fix to key retrieval happens in one place.

Right now the private insert in OrderPayServiceImplTest builds a GeneratedKeyHolder. It runs jdbc.update with a PreparedStatement created with RETURN_GENERATED_KEYS, binds each argument with setObject at index i + 1, and returns getKey().longValue(). The private insert helpers in OrderTestSupport, QueryOrderFeeServiceImplTest and MerchantRefundImplTest do the same thing, and so does the instance method insert in VipTestData. Instead of writing yet another utility class, I'll reuse VipTestData. I'll make the class public and give it a public static insert(JdbcTemplate, String, Object...). Its existing instance insert then just forwards to the static method with its own jdbc, so current VIP test callers keep working.

In this class, insert keeps its private signature and becomes a single call to VipTestData.insert(jdbc, sql, args). Every caller stays untouched. The imports for PreparedStatement, Statement and GeneratedKeyHolder are then unused and should go, and VipTestData gets imported from com.ellerix.park.rpc. The behaviour should be identical, including the failure mode: an insert that yields no key still throws when getKey() is dereferenced. No new test is needed, because the existing tests are the check: they should still get the same ids back from their fixture inserts.